Error-message lookups are spread across differently named helpers. PageSizes calls LocalizedMessages.compose, while ElementList calls Messages.format. Localized error text should come from one consistent message API across the codebase. That makes call sites uniform and keeps messages resolving the same way everywhere.

PageSizes builds its RuntimeException text through LocalizedMessages.compose with the keys "can.t.find.page.size.1" and "1.is.not.a.valid.page.size.format.2". ElementList builds its text through Messages.format. The first case is hit when the value names a page-size constant that reflection can't find. The second is hit when width and height can't be parsed. Having two entry points for the same job is the inconsistency I want gone. The aim is to settle on Messages.compose and point every caller at it. I'm not adding aliases, so no second path lingers.

The keys and arguments stay exactly as they are. That includes passing value and e.getMessage() to the format key. Only the helper being called changes. Other callers of LocalizedMessages or Messages.format probably exist in files I haven't updated yet, and I still need to check them, along with any leftover imports. A test should confirm that an unknown size name and a malformed "width height" string both still throw RuntimeException, and that the message has value substituted in.